The friends screen tests cover following people and hiding events, but nothing checks starring a friend or asking them for a wish. If either flow breaks — the Starred label not appearing, the star not being saved on the server, or the wish request never reaching the friend — no test fails. Add end-to-end coverage for both.

The existing tests in FriendsScreenTest sign users up, link them with follow, open the app as one user, and wait on the UI with AppDriver.idleUntil before checking the server store under a lock on AppDriver.server.store(). I want the same shape for starring and poking. After rob follows sue, I wait for sue's row to appear and then click buttonUserSecondary. The UI redraws asynchronously, so I re-fetch the row inside the wait and check that the button text reads "Starred". Only after that do I assert, under the store lock, that friends().starred(rob.id) contains sue.id. Checking the server as well as the label guards against a label that changes locally without the server being told.

Next I click buttonPoke on the same row. I expect this to open a confirmation dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then click its positive button, android.R.id.button1. The request goes out asynchronously, so instead of asserting once I poll wishRequests on the server, under the lock, until sue's entry contains rob.id. getOrDefault with an empty List.of() avoids a null before sue has any requests. The file probably needs imports for List, ShadowDialog and assertTrue, which still need a check.